The list widget's footer only exists once an adapter has been attached, so anything that touches it earlier, such as setting up an empty-state view, relies on call order. The empty-state layout is also inflated against the RecyclerView instead of the footer it probably ends up in, so its root layout attributes may be read as the wrong kind of params. The empty-state and footer views should work however the screen orders its setup calls.

Today MyRecyclerView creates its footer FrameLayout inside the method that takes the adapter, right before adapter.addFooterView(footer). Until that runs, footer is null. setNoDataView inflates the layout with `this`, the RecyclerView itself, as the parent. With attachToRoot false, the parent only decides which LayoutParams the root's layout_ attributes become. That gives RecyclerView-style params, which is probably wrong if the view is later placed in the footer, since then layout_gravity and similar FrameLayout attributes are dropped. I still need to check exactly how noDataView, errorView and loadStateView are added to the footer.

I'll build the footer in the two-argument constructor, with the same MATCH_PARENT by WRAP_CONTENT params it gets now, and make the field final. It is then never null, and the adapter method only attaches it. This is better than adding null checks or creating it lazily, which would spread guards through every method that uses it. Because footer exists from the start, setNoDataView can inflate against it and get FrameLayout params. One edge case: if the adapter is set more than once, the same footer instance gets added to a new adapter while it may still have a parent. I should check whether that call can happen twice. A test should configure the empty-state view before attaching an adapter and assert it shows in the footer with its layout params intact.